The photo club detail screen no longer builds against the current client framework. It still imports helpers from old locations: the remark list adapter and input filter under the discover UI package, the Hwid login checker, the resizable image view and share dialog helper, and a CommonUtils2 count formatter. It also calls methods that are gone, such as the long-toast call and the network-connected check. The screen should compile and behave as before, using the shared framework pieces the rest of the app now uses. That covers vote counts, remark list, input filtering, the bind-phone dialog, login gating and date display.

Today PhotoClubDetailActivity is tied to classes and methods that the surrounding code has moved away from. Several calls depend on them. The vote count is formatted with CommonUtils2.formatCount(int, context). The remark list uses RemarkListAdapter, and the input box uses RemarkInputFilter. Login checks in onVoteClick, voteRemark and the release path go through HwidLoginChecker.isLoggedIn. The unbind dialog comes from ShareDialogHelper.showDialog. The creation time is rendered with Utils.millisToTimeStrShort, and loadDetail gates on Utils.isNetworkConnected. Since neighbouring classes now import from the framework login, view and discover.view packages, the fix is to rewire this activity onto those same components, not to bring the old helpers back.

For the vote text I want the header to match the list rows. SelectMessageAdapter already formats each row's count with ThumbsUpFormatter.formatCount(String.valueOf(...)), so the header should use the same call on finalVoteCount. The existing guard stays as it is: a final count of 0 leaves the text untouched. The ThumbsUpFormatter package name is unclear, but it is what the adapter uses, so I'll match it rather than invent a formatter. I'll construct SelectMessageAdapter with context, this, and false for the third argument. I still need to check what that flag controls and confirm that false gives the plain detail-page behaviour the old adapter had. The input filter becomes InputFilterEditText, and ResizableImageView moves to framework.view.

The dialog needs the most care. ShareDialogHelper.showDialog both built and displayed the dialog, and it took explicit title, cancel, confirm and message resources. JallevioDialogs.createMessageDialog only builds one, so on first creation I have to call show() myself. The caching stays as it is: later calls reuse unbindDialog and call show(), and onDestroy still dismisses it. The new call takes the bind and cancel listeners plus a null argument, with no string resources. I need to look at what createMessageDialog renders by default. If it doesn't supply the bind-phone title and button texts, the user would see a different prompt.

The smaller changes are these. Login checks move to LoginUtils.isLoggedIn in all three places, and the not-logged-in branches still call toLogin with 48 and 50 where they did before. loadDetail uses Utils.isNetworkAvailable. The bind-phone result toasts go from showLongToast to showToastResId. That name doesn't say long, so the duration may change, and I should check what it uses. The create time goes through DateUtil.millisToTimeStrByFormat with an explicit "yyyy-MM-dd" pattern. I'm not sure that pattern matches what millisToTimeStrShort produced, so that needs confirming.

This move runs across several files. The adapter is switching to ThumbsUpFormatter, and some runnables are dropping their CommonUtils imports in favour of Utils. So any other callers of the old RemarkListAdapter, RemarkInputFilter, HwidLoginChecker or ShareDialogHelper probably need the same treatment before those classes can go. I'll leave the unchanged imports alone, such as UIUtils, ViewUtils and JallevioActionBar.

Tests should cover several behaviours. A zero combined count must leave the vote text unchanged, and a non-zero count must read exactly like the same count in a remark row. The unbind dialog must be visible on the first call and on repeat calls, and must be created only once. Vote, remark-vote and release must route to login with the right codes when logged out. The create time must render in year-month-day form. loadDetail must show the progress bar and fetch only when the network is available and contentId is non-null.